Grid questions are hidden whenever they carry a "hidden" attribute, no matter its value. A value of 0 therefore still hides the question, so survey authors cannot switch hiding off. Separately, setting repeat_headings to 0 does not turn off repeated headings. In the grid views, only "hidden" with value 1 should hide the question, and repeat_headings 0 should repeat no headings.

Right now getView loops over q_attib and returns an empty LinearLayout as soon as an attribute trimmed and compared ignoring case equals "hidden". It never looks at getValue(), so "hidden=0" hides the question just like "hidden=1". I want to add a check that the trimmed value equals "1". That keeps the existing "1" convention instead of parsing booleans or other truthy strings. A value of "true" will no longer hide the question, and that is the intended narrowing. One caveat: if getValue() can be null, the added trim() would throw. I need to confirm that attribute values are always populated. The same check belongs in GridViewRadio_Column and GridView_CheckV2, and probably in the other grid views too.

For repeat_headings, the condition count >= repeat && count % repeat == 0 divides by repeat. With 0 the modulo throws on ints, so 0 cannot mean "off" today. A negative value is probably never meant either. Guarding with repeat > 0 first skips the modulo and adds no extra headings, while the first heading still goes in before the loop. Putting the guard at the use site is simpler than clamping while parsing. Tests should cover hidden=1 giving an empty layout, hidden=0 building the grid, and repeat 0 giving exactly one heading with no crash.